When I pay fees on behalf of members and first filter the member list by name, the members I tick in the search results are ignored. The payment uses the selections from the full list instead. Paying should use whichever list I actually selected from. Also, old search results should not linger while a new search loads.

In HelpPayFeeActivity, the non-"all" pay path (token "helppay") always gets its members from mAdapter.getSelectMemberData(), which reads the full list. When a name is typed, the screen hides mRecycler and shows mRecyclerSearch, backed by mAdapterSearch. Any selections made there never reach the request. I'll pick the source based on which list is on screen: if mRecyclerSearch is VISIBLE, use mAdapterSearch.getSelectMemberData(), otherwise keep mAdapter. Checking visibility follows the existing toggle logic. When the text is empty the full list returns, so visibility matches what the user sees without adding another flag to keep in sync.

Separately, the search handler clears mDataSearch before fetching but never notifies mAdapterSearch. The RecyclerView can keep showing stale rows, and probably stale selection state, against an emptied list. I'll call notifyDataSetChanged right after the clear. A test should select members in search mode and confirm that exactly those are sent. Another should check that full-list mode is unaffected.